The hint poster sends its event-bus message with a bare numeric code (6) that receivers must match by hand. Sibling posters and receivers are moving to the shared named event codes. This one should do the same, so sender and receivers cannot drift apart without anyone noticing. Behaviour must not change.

Today PostHintCallback.postHintMessage builds an EventBusMsg(6), copies jsonString onto it (null passes through unchanged) and posts it through EventBusUtils. The literal 6 is the only thing tying it to its receivers, and its comment says receivers tell the message apart by code 6. The other posters and TodoTaskFragment's onEvent are switching from literals like 5, 203 and 1001 to constants from commonlibrary's constant package. The sibling PostHintMessage object makes the same post and switches to EVENT_BUS_TODO_TASK_FLAG, so I use that constant here too rather than defining a local one.

The risk is the value. EVENT_BUS_TODO_TASK_FLAG has to resolve to 6. Otherwise every receiver matching on 6 silently stops getting hints, and the comment becomes wrong. I still need to check its definition and the receivers. Nothing else in this object changes: jsonString handling and the single post stay as they are. A test should post a hint and check that the message type equals the constant, that it also equals the value receivers match on, and that jsonString, including null, arrives untouched.